Copying a model file out of the app's assets to the SD card sometimes produces a truncated copy, because the copy can stop early after a short read. Copies must contain the whole asset, and the input and output streams must always be closed, even when a read or write fails.

Right now the copy opens the asset stream and a FileOutputStream, and loops on is.read(tmpBuffer). But it breaks out as soon as a read returns fewer than 10240 bytes. The code assumes a short read means end of file, and that is wrong. Asset streams may return partial chunks at any point, especially for compressed assets. So a large model can be cut off partway while the method still logs success and returns true. The streams are also closed only on the happy path. If read or write throws, both handles leak.

I'll drop the early break and let the loop run until read signals the end by returning a value that is not greater than zero. I'll wrap both streams in a try-with-resources block so they close in every case. The existing delete-before-copy and the log line stay as they are. A test should copy an asset larger than the buffer and check that the size and contents of the destination match the source.